When the server refuses the sign activity home request, or answers with an empty result, the sign activity page clears its loading state and shows an empty screen. It should show the error view with its retry, so the user can try again.

Right now getSignActivityHome calls showLoading, and onCompleted always calls showContent. onNext only acts when the response passes its checks and carries an item, which it hands to showSingActivityHomeInfo. A refused code or a null or empty result falls through silently, so the page ends up on content with nothing in it. I could move the view decision entirely into onNext, but onCompleted is still the natural place for a good answer to end in showContent. So I keep it there and add a failed flag on the subscriber. onNext returns right after showing the info, and every other path sets failed and calls showError with apiResponse.getMsg(). onCompleted then skips showContent when failed is set, so the error view is not replaced a moment later.

I still need to check what showError does with a null message. The test should stub the sign special home endpoint with code 500000, msg 操作失败 and an empty result, open SignActivity, and assert that "加载失败" is shown.